The coroutine body that collects matching separators and hands them off for saving is typed against project-local types: Continuation2, CoroutineScope2, Unit2 and a CoroutineLauncher helper. It should use the standard Kotlin coroutine types instead. Sibling coroutine lambdas are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Until this class does the same, it does not fit the Function2 contract it implements or the scope it launches into. The wanted outcome is unchanged behaviour: the collector runs once per call, launches saving without waiting for it, and returns Unit, all through the standard library types.

Right now MatchingSeparatorsCollector takes a Continuation2 in its constructor. Its create takes the continuation first and the scope second, and invoke matches that by casting obj2 to Continuation2 and obj to CoroutineScope2. invoke builds a fresh instance, runs invokeSuspend with Unit2.INSTANCE and returns that unit. At the end of the body, a GroupSaver is built with the owner, the provider and the collected list, and is launched on owner.scope through CoroutineLauncher.launch with mask 3. The body does not wait for it and returns Unit2.INSTANCE. None of these are the library's own coroutine types, and the other coroutine lambdas are moving off the same family of local types.

I am switching the constructor and create to kotlin.coroutines.Continuation and making invoke and invokeSuspend produce kotlin.Unit. I am also turning create around to the (Object, Continuation) order that ScopedLaunchSuspendLambda and ShortcutsRefresher use, so the scope comes first and the continuation last. The cast in invoke must follow that new order, or the arguments land in the wrong slots. For the launch I am calling BuildersKt.launch$default with the same scope, null context, null start, the GroupSaver block and mask 3, plus the trailing null marker that form takes. The sibling files call BuildersKt.launch with the shorter argument list, so whichever entry point actually resolves still needs checking at compile time.

The class still extends SuspendLambda2, while some siblings now extend SuspendLambda. Whether SuspendLambda2's create signature accepts the new override needs a look. owner.scope also has to be a kotlinx CoroutineScope for the launch to type-check. A test should check three things: invoke returns Unit, create keeps owner and provider on the new instance, and exactly one GroupSaver is launched on owner.scope without the body waiting for it.